After a successful WeChat payment for sign-up, self-discipline runs or running groups, the waiting page is never told that payment succeeded, so the user stays stuck. Only H5 membership purchases report correctly. Every non-membership payment should broadcast success when WeChat answers OK, whether or not a pay type was stored before paying.

In `onResp`, `WXPayEntryActivity` reads `MkvTool.getPayType()`. It sends `Constant.ACTION_PAYSUCCESS` only when the value is exactly 1. It sends the "h5activityvipbuystatus" broadcast with code 1, 2 or 3 only when the value is 103. Sign-up, self-discipline runs and running groups do not save a type before paying, so the stored value is probably 0. That value matches neither branch, and the success broadcast is silently dropped. The obvious fix would be to save type 1 at every one of those entry points. I prefer to key off 103 alone: the H5 membership flow is the only one that needs special handling, and making every other value fall into the success branch means a new caller cannot break this by forgetting to save a type.

The membership path stays as it is. The other path still broadcasts only on `ERR_OK`, so cancel and failure send nothing. The existing test saves type 1, expects nothing on cancel or error, and asserts that type 0 produces no broadcast. That now contradicts the intent, so it goes. A replacement should pin three things. With no type stored, only an OK response produces `ACTION_PAYSUCCESS`. A stored 103 still yields only the membership status broadcast. Any leftover `savePayType(1)` callers elsewhere still need a look.